The selection-state type that the ref graph model hands to the log's ref actions is being moved to a new name, and the model has to follow. Right now `RefGraphModel` still builds, returns and documents the old state type and its empty constant. The model's return type, its empty result and its Javadoc reference should all use the new type, with no change in behaviour, so the ref actions keep receiving what they cast to.

`getState(boolean check)` reads the selected `SelectionState2`. If nothing is selected it returns the shared empty constant `RefGraphState.EMPTY`. Otherwise it sorts the selected items into branches, tags, remotes, stashes, meta refs and other refs, sets the group flags, and builds a new `RefGraphState` from all of that. The class Javadoc also points at `RefGraphState`. The replacement type now exists as `ViewMode`, with the same constructor argument order and a `NONE` constant that is inactive and holds only empty lists. `ExecuteRefAction` and `ToggleRefAction` already cast the context value to `ViewMode`, so a model that still produces the old type would break them at the cast. The name was probably free to use because `ChangeListModel` now takes a `SourceTree` where it used to take a `ViewMode`.

I am doing a straight rename instead of an adapter or subclass, because the two types carry the same data and keeping both would only add confusion. The no-selection path should return `ViewMode.NONE`. `DEFAULT` is the same object, so either works, but `NONE` states the meaning. The constructor call moves across unchanged, argument for argument. Other callers of `getState` still need a look. A test should confirm that with no selection the result is `NONE`, `isActive()` is false and `isEmpty()` is true, and that a selected HEAD gives `isHeadSelected()` true.